DepositActivity and the other onboarding screens still import OnboardingCoordinator, StepDescriptionEvent, FreshChatHelper, UserSession and AnalyticsManager from short, unclear package names. These classes now sit in proper com.tormetor.android.stocks packages, and the imports must point there so the screens compile and stay consistent.

DepositActivity currently pulls OnboardingCoordinator and StepDescriptionEvent from da, FreshChatHelper from ug, UserSession from vf, and AnalyticsManager from wf. Those classes now live under com.tormetor.android.stocks: onboarding, freshchat, user.core, and analytics.manager. The old import paths probably no longer resolve, so this file and the other onboarding screens need new imports. The same move shows up in SignedAgreementsLandingActivity, ProofOfAddressActivity and the email and phone verification screens. The class names stay the same, so only the import statements change and no call sites do.

The move is not complete. OnboardingScreen stays in da, and AnalyticsEvents stays in wf, while AnalyticsManager, its neighbour there, moves. I change only the imports for the classes that moved, not whole packages. A wildcard or a blanket package rename would wrongly catch the classes that stayed. The compiler is the real test here: a clean build of every onboarding screen would show that each reference now resolves.